The generic response class `BaseResponse2` says nothing about what it holds. Call sites across the app, including the payment tracking call (request 1219) in `PaymentSuccess`, read as if it were an arbitrary second base type. The type these fire-and-forget calls return should have a name that says what it carries, so the code is easier to read and maintain.

In `PaymentSuccess`, the subscription tracking path builds a member-id prefix with `RequestUrlHelper.appendMemberId`. It then types the result of `RetroApiCall.paymenttrack` as `Call<BaseResponse2>` and enqueues it under 1219 without waiting, before opening the payment screen. The same response type shows up for the paymenttrack, bulk accept, unblock, notification update, viewed-profile and delete-chat calls. That suggests it is probably only a status envelope, though I still need to check its fields. I'm renaming it to `StatusResponse` rather than adding a new class beside it. A rename keeps one type and leaves request behaviour alone.

The rename has to happen everywhere at once. That means the class itself, the `RetroApiCall` interface signatures, every import, and every `Call<...>` declaration, or the build breaks. I still need to check for reflective or Gson-related uses of the old class name, such as ProGuard keep rules. The check that matters is that the project compiles and that request 1219 still enqueues and deserializes the same way.